When no theme colour string is set, the sport selection list, and other themed screens, fall back to a wrong or nearly invisible colour instead of white. The GPS icon tint also comes out wrong. Fallbacks should show real white, and the GPS tint should be real black, so unthemed screens look as intended.

In SportSelectModelAdapter, when bg_color or text_color is blank, bgColor and textColor get R.color.white. That is a resource ID, not an ARGB value. Views that take a colour int read the ID's bits as a colour, so the fallback is some arbitrary shade rather than white. The GPS branch has the same mistake: gpsIcon.setColorFilter(R.color.black) passes the ID as the filter colour. For the white fallbacks I use Color.WHITE, which is the actual colour and matches the fix going into the other fragments and activities. For black I resolve the resource through AppUtils.getColor(R.color.black). That keeps whatever black the app's resource defines. Color.BLACK would hard-code it instead.

The edge cases are a null or empty theme string, which should now give white. A GPS item with a null colour model, or any theme other than "black", should get the resolved black tint. Color.parseColor still throws on malformed non-empty strings, and this change leaves that as it is. A test should check that the blank-string fallback equals Color.WHITE and is not a resource ID.